Voice input and direct calling in IntentUtils both misbehave. The speech recognition intent passes the language string as its language model, which is not a valid model value, so recognition may be unreliable. When starting a call fails, the error is swallowed with no trace, which makes call problems impossible to diagnose. Fix both.

In buildSpeechRecognitionIntent I put context.getString(StringResources.speechLanguage) into both EXTRA_LANGUAGE and EXTRA_LANGUAGE_MODEL. The language extra is fine. The model extra expects one of the recognizer's model constants, though, not a locale string, and a recognizer may ignore or reject an unknown value. The input is open dictation, so I set it to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM rather than LANGUAGE_MODEL_WEB_SEARCH. The language and prompt extras stay as they are. A test should check that the built intent carries the free-form model and still carries the configured language.

In the call method, the intent is pinned to "com.android.server.telecom", and the empty catch (Exception e) hides every failure: a missing permission, an unresolvable activity, anything else. I print the stack trace so failures at least reach logcat. I keep the method non-throwing, because callers probably rely on it not raising. That means a caller still cannot tell whether the call started, and I update the comment to say exactly that. Changing the return contract would mean checking every caller, which I leave for later.